The player screen and the song-list screens register a broadcast receiver for playback actions but never unregister it. After an activity is destroyed, the receiver stays registered, holds on to the dead activity and keeps reacting to play, resume and stop broadcasts. The player screen's progress updater can also keep running after destroy. Separately, several callbacks use the music service before it is bound and crash with a null pointer. Destroyed screens should release their listeners and updates, and the screens should stop crashing before binding finishes.

In MediaPlayer, registerActionReceiver builds the receiver as a local variable and hands it to registerReceiver. Nothing keeps a reference to it, so onDestroy cannot unregister it. The receiver leaks and holds the activity, and a later broadcast can run updatePlayState against a finished screen. The same local-variable pattern appears in the list screens, such as NhacThanhCa_MuaChay, NhacThanhCa_HoaTau, NhacThanhCa_ThieuNhi and NhacThanhCa_TruyenGiao. I'll keep the receiver in a field everywhere and unregister it in each onDestroy. In MediaPlayer I'll also call stopProgressUpdates in onDestroy. Otherwise the handler runnable can reschedule itself after the activity is gone, because it only stops once no song is loaded or a drag is in progress.

The second problem is a race with binding. musicService, or player in TruyenGiao, is only set in onServiceConnected. A broadcast can arrive earlier and call updatePlayState or updatePlayButton, and a tap on the controller can also come first. The progress runnable can fire before binding too, and it calls musicService.getPlayerState with no check. I'll add a null check where each of these paths reads the service. In MediaPlayer's updatePlayState the icon still follows the argument. Only the title and duration refresh waits for the service.

Edge case: registerReceiver has to run before onDestroy on every path. If it could be skipped, unregisterReceiver would throw on a null or unknown receiver. I need to confirm that each activity registers in onCreate unconditionally. A test should check that a broadcast sent after destroy does not reach the activity. It should check that the progress runnable stops after destroy. It should also check that play broadcasts and button taps before binding do not crash.